When a user has denied a permission the app needs and we show a "go to settings" dialog, the button opens the device's general settings screen. The user then has to hunt for our app before they can grant the permission. The button should open this app's own settings page directly, where permissions can be granted right away.

In ProfileActivity, two dialogs call openNetworkSettings from onPrimary. The inherited helper fires a plain Settings.ACTION_SETTINGS intent, so it probably lands on the top-level settings screen. Two more permission dialogs near the rationale handling call startActivityForResult directly with Settings.ACTION_SETTINGS and request code 19. The cause is simply that every path uses the generic settings action. What users need is ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(), which lands on the app's own page where permissions are toggled.

The rest of the codebase pushes toward a shared helper, so I'm adding openAppSettings to BaseActivity next to openNetworkSettings and keeping REQUEST_CODE_SETTINGS as its request code. I'm not rewriting openNetworkSettings itself, since other callers may really want general settings. The inline calls keep request code 19 so that onActivityResult routing doesn't change. This file needs the android.net.Uri import if it doesn't already have it. SubUserProfileActivity, EChannellingAdvancedSearchActivity and RegisterAsNewMerchantActivity get the same treatment. A test should deny a permission, tap the dialog's positive button, and assert that the next started activity's intent has ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri for our package.